Several test classes each carry their own private copy of the same small helpers: reading a player's mod variables, turning chat components into strings, and rendering or clicking a screen. The copies have already started to drift apart. There should be one shared copy, so every test reads state and clicks screens the same way.

Today CreatureTest has a private static vars(ServerPlayer) that reads PLAYER_VARIABLES_CAPABILITY and falls back to null through orElse(null). VampireTest and RitualTest each repeat the same method word for word. The same pattern holds elsewhere. RulerTest and PsychicTest each define text(List<Component>). SpellTest and WitchTest each define drawn and click, and their click helpers already differ: SpellTest clicks two pixels into the label, WitchTest one. Game is already the package-private holder for the shared host, so I move these helpers there as package-private statics. Each test then pulls them in by static import. I prefer this to a common base class because Game already exists and no test has to change what it inherits from.

In CreatureTest the private vars goes away and Game.vars is imported in its place. The call sites keep the same name and signature, so nothing else in the class moves. I still need to check whether CreatureTest uses VampireModVariables and ServerPlayer elsewhere before trimming those imports. The shared click uses the one-pixel offset, so SpellTest's clicks shift by one pixel. Its screens should still hit the same labels, but that is worth confirming. No new tests are needed. The existing suites should pass unchanged, and vars should still return null when the capability is absent.